The first-message loader in the MQTT upload flow still calls the subject's onNext, the Kotlin lastOrNull helper and the RxJava Single type by their long names. The sibling handlers now use the short names the build provides. The loader should match them so it compiles and behaves as before.

Right now the loader unpacks the pair and takes the timestamp list from its first element. It marks the upload as running by pushing TRUE into controller.uploadRunning. It then takes the last element of the list as firstTimestamp and, when that is not null, loads a location from mqttDao. The neighbouring handlers already use the short forms: uploadRunning is typed ud.a_2 and published with d, lastOrNull is yd.s_2.q1, and Single is wc.t_2 in the device fetch handler. This loader probably no longer resolves against those names.

I only rename the three references. The order stays the same: upload first marked running, then the last element read, then null leaves nothing loaded. I keep pair.getFirst() and the Lambda base, since this file does not move those. What jd.j_2 is in relation to the type loadLocation returns still needs a look. A test should check that uploadRunning emits TRUE, that the last timestamp reaches loadLocation, and that an empty list loads nothing.